The heart-rate month screen's view model does not fit how the rest of the heart-rate and step screens are being reworked. Java code and bindings that read its LiveData and counters can only reach them through generated getters. It also fetches per-day 24-hour heart-rate data by reaching into the watch BLE service object directly, instead of going through the shared WatchBleUtil query helper the week screen already imports. Please bring the month view model in line with the day, week and step view models, keeping the month statistics and chart output exactly as they are.

RateMonthViewModel exposes its screen state as ordinary Kotlin properties. These are the MutableLiveData holders mHasData, mDateStr, mRateRange, mRateAverage, mRateHighest, mRateLowest, mLastEnable, mNextEnable and mCurrentPager, plus the plain Int vars mCurrentYear, mCurrentMonth and mLastPosition. From Java each of these is only reachable through a getX() accessor, or a getX()/setX() pair for the vars. The sibling view models (RateDayViewModel, RateWeekViewModel, StepMonthViewModel) are being changed to put @JvmField on the same kinds of members. The likely reason is that some Java-side or binding code reads and writes these members as fields, and this class has to match so that code works the same way for every period. I'll mark the same set here.

I'll leave mRateRange and mUpdateLastPosition as they are, because the week and day view models also leave them unannotated. I'm not sure why those two differ. Before I finish I should check that nothing on the Java side expects them as fields. @JvmField only compiles on properties with no custom accessors that are not open or overriding. All of these are plain initialized members of a final class, so that holds. The lateinit members already expose their backing field and need nothing. Every Kotlin call site keeps working unchanged. Any Java caller that still uses getMHasData() or setMCurrentYear() will stop compiling, though, so I need to search the project for those accessor calls and move them to direct field access.

The second part is the data source. All four places that load a day's heart-rate list call WatchBleUtil.mBLEServiceOperate.query24HourRateDayInfo(context, mac, time). That is the two loops in the chart-building path and the two in the month statistics path. RateWeekViewModel already imports WatchBleUtil.query24HourRateDayInfo, so a top-level helper with that name exists on WatchBleUtil. Routing every call through it gives the monthly screens one entry point and stops them depending on how WatchBleUtil holds its service object. I prefer calling WatchBleUtil.query24HourRateDayInfo by its qualified name over keeping the mBLEServiceOperate route. Going through the helper is what the week model is moving to, and it lets WatchBleUtil change its internals later without touching this file.

What I still need to confirm is that the helper has the same parameter order and a nullable list result. The existing ?.let blocks and the datas?.let checks rely on null meaning "no data for this day", and the totalDays counting, which only decides whether the month has data, depends on that. If the helper returned an empty list instead of null, totalDays would count days it previously skipped. That would change mHasData.

A test should fix the monthly results for a given mac and month: the bar entries and marker map from the chart path, and mRateAverage, mRateHighest, mRateLowest and mHasData from the statistics path. It needs two cases, days with data and days where the query returns null, and both should give the same values as before. A Java-side compile check, or a small Java test that assigns mCurrentYear and reads mHasData as fields, would confirm the field exposure.